Today any logged-in member, including an ordinary reader, can add a content channel or change channel sort order, because the token's login role is fetched but never checked. Both operations should be refused with suc 0 and a clear message unless the caller is an enterprise or alliance administrator.

In both channel handlers, the one that adds a channel and the one that sets channel sort, the code resolves the JWT user and calls user.getLoginRole(), then throws the value away. A reader therefore gets through to the channel parsing and saving logic. I will keep the result, and if it is null or not one of 0, 1, 2, 4 or 6, I will put suc 0, the message "该操作需要企业管理员或联盟管理员登录" and data "{}" into result and return it. This uses the JSON envelope the handlers already build. Throwing an exception instead would give callers a different response shape. I check for null before unboxing, which avoids a NullPointerException when no role is set. I place the check before memberService.findByUserName in the add path, so a rejected call does no more lookups.

A factored helper would be tidier, but repeating the check in both spots keeps it local for now. The test should create a role-3 member, call /content/addChannel.do and /content/setChannelSort.do as that member, and assert that suc is 0 for each call.